The dialog classes (LogoDialog, InfoDialog, ContentDialog) cast every result of the view helper's getView to the concrete widget type. These casts are redundant noise that IDEs and lint flag. We want them gone across all dialogs so the code reads cleanly and warnings stop, with no change in behaviour.

In LogoDialog.convertDialog the close button is fetched with viewHelper.getView and then cast to Button before setOnClickListener is wired up. InfoDialog and ContentDialog do the same for Button, ScrollView, RelativeLayout, TextView and WebView. Dropping the casts only compiles if getView is probably a generic method whose type parameter is inferred from the assignment target, the way Android's findViewById behaves. I still need to confirm that signature in ViewHelperDialog before relying on it. If getView returned a plain View, removing the casts would break the build rather than tidy it.

With inference, the implicit cast still happens at the assignment. A wrong ID therefore still fails with a ClassCastException, just as it does now. The bare getView call at the end of LogoDialog, whose result is discarded, stays as it is. I am removing the casts in all three dialogs together so the style stays consistent. No new test is needed beyond a clean build and opening each dialog once to check the close button still responds.